The lit windows in the lighting scene get their colour from a generic id counter rather than from anything meant to be a colour. The value that reaches the window sheet is probably just a running number, so the glow it gives has nothing to do with real window light and does not match the other town levels. Every window in this scene should instead show one of a small set of believable lamp or TV tints, so neighbouring windows glow slightly differently. The colour should come from the same source the other town levels use.

Every block in LightingScene follows the same pattern. For each window, or each pair of rects that make up one window, it calls IdGenerator.nextId() once, bumps sheet.roomCount, and passes that value as the colour argument to sheet.addWindow. Some blocks draw two rects with one colour, some draw one. The blocks with left and right strips per row draw two separate windows with two colours. The loop shapes, offsets and Math.ceil rounding all describe geometry. The only thing feeding colour is that id call.

The problem is what the id call returns. Going by its name, it is probably a counter. The class doc on the new palette says only the RGB bytes of the value are used, so a counter would give windows near-black or arbitrary tints that creep upward across the building. DowntownMcLevel already calls Haptic.nextId() for its windows. OzerkiScene calls a differently named IdGenerator.next(). So the town levels disagree, and this scene is one of the stragglers.

I'll point every colour call in LightingScene at Haptic.nextId(), which picks randomly from a short palette of warm incandescent, lamp and cool TV tints as 0xRRGGBB. I'll give OzerkiScene the same treatment so all the town scenes share one source. I could keep the counter and map it onto the palette by index, but that would tie the look to call order and to whichever scene ran first. A single shared chooser is simpler and matches what the downtown level already does. Haptic also offers nextId2() with cooler office tints, but the doc ties that to the downtown tower, so it is not meant for these buildings.

The structure of each block has to stay exactly as it is. roomCount is incremented once per colour, not once per rect. That pairing must not move, because the comments stress that the count follows colours. Where two rects share one colour variable, they must keep sharing it, so I replace only the call that initialises the variable and do not add a second call for the right-hand rect. In the rows with two strips, color and secondColor stay two separate calls. Randomness means two adjacent windows can now get the same tint, which is fine visually. What I can't settle without looking is whether BuildingWindowSheet or the twilight controller treats the colour as a unique group key, for example to switch individual rooms on and off. If it does, duplicate colours would merge rooms, and I need to check that before relying on this.

Other callers of IdGenerator probably remain in LightsScene or elsewhere. I should find them before deciding whether the class can go. Any code that depended on the ids being distinct or increasing needs the same check.

A test should not pin exact colours, since the choice is random. It should build the scene's sheet and assert that every window colour is one of the palette values. It should check that rects drawn as a pair carry the same colour and that roomCount equals the number of distinct colour draws per block. The geometry should also be unchanged: rect count, positions and the ceil-rounded sizes should match what the scene produced before the colour source changed.